The settings screen sets and reads the game difficulty as bare numbers: 0 for easy, 1 for medium, 2 for hard. Nothing ties those numbers to the difficulty model. A reader has to guess what they mean, and they can silently drift from the values the game logic uses. The difficulty handling should use named values that are shared with the rest of the game.

Today SettingsDisplay calls BogglerApplication.settings.setDifficulty with 0, 1 or 2, depending on which radio button is tapped: settings_easy, settings_medium or settings_hard. When it restores the screen, it switches on the stored difficulty. Case 0 checks the easy button and case 2 checks the hard button. A comment says any other value shows as medium. The numbers are meaningful only by convention. I'm doing the same cleanup in ScoreDisplay and Boggler, where dialog ids become names in Constants, so I want difficulty to follow the same pattern.

The difficulty values belong with the Settings class in the game package, so I'll reference Settings.DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD and import Settings here. The restore switch uses them as case labels, so they must be compile-time constants (static final int). Their values must stay 0, 1 and 2, or difficulties that are already saved would come back wrong. The fallback where any other value shows as medium stays as it is. A test should confirm that each button stores the expected value and that each stored value checks the matching button.